Finding the view that reads an exact piece of text under a window is done in two places in the UI tests. The job screens test class has its own private helper for it. SignedInSeeker's tapWord has its own inline copy of the same search. The two can drift apart, and another test that needs the view itself, not a tap on it, would have to write the search a third time. There should be one shared way to get the view for an exact word, and tapWord and the job screens tests should both use it.

JobScreensTest has a private `word(under, word)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match whose text equals the word exactly, because the platform search also matches substrings and ignores case. The after-call dialog tests use it through `fingerOn(dialog) { ... }` to put a finger on "Salary differs from the post", "Asked for a fee", Yes, Submit, Bad and the other reasons. SignedInSeeker.tapWord runs the same search inline and then calls `tap` on the result. The logic is duplicated, and the test class can't use tapWord because it needs the view, not a tap.

My plan is to move the lookup into SignedInSeeker as a public `word(under, word)`, with the same body and the same exact-text filter. tapWord then becomes `tap(word(under, word))`. I could make tapWord return the view or add a flag to it, but a tap-named function that doesn't tap would be confusing. A plain lookup beside tap keeps each function doing one thing. In JobScreensTest I delete the private helper and point the four places that called it at the shared one.

One catch: in the second reasons test the loop variable is itself called `word`. Inside `for (word in listOf(...))`, a bare `word(reasons, word)` still resolves to the function, since a String has no `invoke`. Every call site gets qualified as `SignedInSeeker.word(...)`, since the shared function lives in that object. After this the private helper has no callers, and the class's View and TextView imports may no longer be needed. Whether other code in the class still uses them needs a look before removing the imports.

Behaviour should stay the same. Both copies use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, the exact-match `first` filter, and the TextView cast, so a missing word still throws NoSuchElementException as before. The existing tests already cover this. The after-call tests should still record feedback for classified "1001" with messages "[4]" and "[1,11]", and any test that goes through tapWord should still tap the same view. No new test is needed; those passing is the check.